Components talk to the shared request client through a mix of method names for the same jobs. One registers with addListener and another with setCallback. Plain requests go out through send in some places and post in others. File uploads use upload or uploadFiles, and cancelling uses cancel. Pagination size and response status are also read and written under names that no longer fit the model. We want one consistent vocabulary across every presenter and component, including the goods trash and restore screens. That makes the client easier to use and stops new code from copying the wrong call.

GoodsOperationPresenter registers itself on requestClient with addListener in its constructor. It moves goods to trash with send("admin/goods/trash"), loads the trash list and later pages with send("admin/goods/trash/list"), and restores with send("admin/goods/restore"). Its dialog cancel listeners call cancel with the same endpoint strings. Both list methods build a Pagination with setPage and setSize(PAGE_SIZE). Other components do the same work under different names: setCallback, post, upload and uploadFiles. The client is being settled on addResponseListener, sendRequest, sendFileRequest and cancelRequest, and Pagination on setCount. The old calls will probably stop compiling, so every caller has to move together.

I am renaming at the call sites rather than keeping the old names as aliases on the client. Aliases would leave two vocabularies alive, and the next component would pick either one at random. This presenter only makes plain JSON requests, so here it only needs addResponseListener, sendRequest and cancelRequest. sendFileRequest matters for GoodsUpdatePresenter and GalleryComponent.

The behaviour in this class should not move. Each cancelRequest call must still use exactly the endpoint string passed to sendRequest, because cancellation is keyed by that name. The load-more page number stays ceil(goods.size() * 1.0 / PAGE_SIZE) + 1, so 10 goods still gives page 2 and 15 gives page 3. One thing needs a look: whether setCount changes the key Pagination writes into its JSON. If it does, the server has to accept the new key for the trash list. I also need to check whether this presenter's response handler reads status through getSucceed or getErrorDesc. GalleryComponent is moving to getStatus and getMessage, so this class may need the same change.

A test should pin down several things. The first trash-list request carries page 1 and a count of PAGE_SIZE. Load-more sends the computed page. Cancelling the loading dialog cancels "admin/goods/trash/list" or "admin/goods/restore" respectively. The presenter is registered as a response listener once, at construction.